Virtual markers go wrong after some edits. Deleting text that ends before a marker still shrinks or shifts that marker. Typing inside a marker close to its end is not treated as an insertion inside it, so the marker is not extended. Markers should only change when an edit actually touches them.

In the removal path, when no marker covers startOffset but startIndex is still within sortedList, I call removeFromMarker on the marker at startIndex without checking anything else. That marker may begin at or after endOffset, so the deletion doesn't touch it. Even so, it gets treated as overlapping and its range is cut. I want to call removeFromMarker only when that marker's getStartOffset() is below endOffset. A deletion ending exactly where the marker starts then leaves it alone. Any shift needed for later markers is probably handled elsewhere; I should check that.

In the insertion path, the "completely inside" branch checks markStartOffset + markLength >= startOffset + length. For an insertion point, the marker only needs to end after startOffset. The earlier branch already handles insertion exactly at the end. So I'll use a strict markStartOffset + markLength > startOffset.

Tests should cover three cases. First, a deletion ending exactly at a marker's start leaves the marker unchanged. Second, inserting one character just before a marker's last character extends it when extendMarkerInside applies. Third, insertion right at the end still goes through the extend branch.